The scene screen tests are flaky or redundant. In the move-line test, the wait that compares stored lines with shown lines can succeed on a stale state before the move's update has finished. Some tests also duplicate coverage found elsewhere: opening characters and playback from the scene, discarding a take, and previewing a line's audio. The suite should be deterministic and free of overlap.

Right now, after invoking MoveLine, the move-line test waits for the first shown line to change. It then waits until stored() equals shown(scene). That second wait is weak. It can pass as soon as both sides happen to agree, even while the update is still in flight. A polled equality between two moving sources doesn't tell me when the work is done. I'd rather wait on the view model's own signal. I'll wait until model(scene).updateResult.peekContent() is a ValueOnlyResult, which probably means the update has completed. Then I'll assert stored equals shown once, as a plain assertion. That pins down both the completion and the persisted order, and the existing list assertion and the move_line log check stay after it.

The two navigation tests in this file overlap with other coverage. theCharactersScreenOpensFromTheScene fires ResumeRecording, and thePlaybackScreenOpensFromTheScene fires GoPlayback. SceneControlsTest already taps through to scene_playback. The one thing only the local test checked was the go_playback log, so I'll move that check into the SceneControlsTest tap test and then drop both local tests. That leaves the characters navigation with no test in this file, so I still need to confirm it is covered elsewhere. In RecordingTest I'll likewise remove the discarded-take test and the audio-preview test as part of trimming overlap. I should check that whatever still covers them does so before those tests go.